The menu tests leave two player-facing flows unchecked. On level 4, the first loss should offer a plain retry (state 10, view 15) without view 16. Only a second loss should bring up view 16, and after it the first main-menu entry should read Strings.text[19]. The records screen (view 32) should list the top scores, the per-level bests and the rank tables, and SELECT should return to view 0. Both need tests so regressions show up. The narrow test of MultiLineText measuring itself should give way to this end-to-end records check.

The `lose` helper in MenuTest does everything in one sequence. It runs 200 ms, presses LEFT_SOFT to leave the intro, presses '7' to start, runs 1000 ms and then sets `screen.game.player.health` to 0. That suits a fresh start. After a first loss on level 4, though, the screen is already in the retry state: `screen.game.retry` is true, state is 10 and view is 15. Pressing LEFT_SOFT again there would drive the menu somewhere other than a second attempt. I want the second loss to begin straight from the '7' key.

So I split `lose`. The tail, from pressing '7' onward, becomes a separate helper, `loseAgain`, and `lose` calls it after its own LEFT_SOFT. Existing callers keep the same behaviour. I prefer this to copying the key presses into the new test, because the "play until health runs out" steps then live in one place. For the level 4 case, I set `savedLevel` to 4 and call `continueGame`, then `lose`. I assert the retry flag, state 10 and view 15. Then `loseAgain` should lead to view 16, and `mainMenu.list.get(0).text` should equal `Strings.text[19]`.

For the records screen, I seed `topScores[0]` with 700, `levelBest[2]` with 350 and `rankScores[1][0]` with 420. I choose DOWN, DOWN, DOWN, SELECT and expect view 32. I read the `lines` of the MultiLineText held in the `text` field of `gameView`, through `Emulator.get`. Each value has to sit where it belongs: "1. 700" right after the `Strings.text[31]` header, a line `Strings.text[284] + ": 350"` somewhere, and "1. 420" right after `Strings.text[33] + " 6-10"`. Checking each position against its header is what tells me the tables are labelled correctly, not just that the numbers appear. A final SELECT must return to view 0.

This covers MultiLineText through real use, so the old width and height test goes. With it go its `assertNull` import and its `Emulator.start`/`Startup.init` setup. I need `Arrays` and `List` for the line lookup, and a raw `List` matches how the tests already handle untyped collections such as `Vector`.